The rating prompt (J30) never reaches the user. Interactions are counted when recipes are viewed, but nothing ever asks Google Play for an in-app review. The review should be requested on every fifth interaction, and the home screen should launch whatever review flow Play grants. Without this, users are never invited to rate the app.

Today RecipeViewModel's trackRecipeView saves the blog analytics and calls interactionsUseCase.recordInteraction(), and that is the end of it. Nothing checks the count or asks Play for a review, so J30 never fires. I plan to call RatingPromptLambda(this)() right after the interaction is recorded. That lambda probably holds the every-fifth rule and the Play review request. The ViewModel cannot launch a flow itself, so when Play grants one it is posted on a new reviewEvent AppEvent. HomeActivity observes that event through ObserverAdapter with ActivityResultHandler kind 0, the same observe-and-dispatch pattern the activity already uses for deep links and sharing. I want to confirm the lambda reads the updated count, not the stale one.

The test must pin down the exact cadence. Home's start counts as one interaction, so three recipe views bring the total to four and must not produce a requestInAppReview log under the PlayCore tag. The fourth view is the fifth interaction and must produce exactly one. Robolectric has no Play Store, so I wait for the PLAY_STORE_NOT_FOUND failure logged under ScopeCoroutine before counting. The idle pause after three views keeps a late request from slipping through.